The account, preferences, locale and app-level objects now expose their state as Kotlin properties, but their callers still reach them through Java-style getX()/setX() methods. AccountInteractor is one of those callers, along with several presenters, fragments and helpers, so the code is inconsistent and may not compile against the current declarations. Update the callers to use property access, assignment and the current parameter names. Behaviour must stay exactly the same: sign-in checks, blocking-user updates, language sync, messaging-token handling and account clearing should work as before.

Right now AccountInteractor reads everything through accessor calls. It gets its repository from RaltetroApp.getAccountRepository() and checks sign-in with accountRepository.getUserAccount() != null. It reads the blocking list through getBlockingUserList() and the stored token through getMessagingToken(). It writes through setMessagingToken(...) and setAgreedWithTerms(false). For preferences it calls RaltetroPref.setDetectedMissings(listOf()), getLastLanguage() and setLastLanguage(...). The language comes from UserLocale.getLanguage(). The one exception is accountRepository.isSignIn, which is already read as a property. That mix shows the surrounding types are moving to Kotlin properties.

The need is consistency, and probably compilation too. Once these objects declare plain vals and vars, the get/set method forms either stop existing or only work through Java interop. Nearby callers are moving the same way: presenters use RaltetroApp.accountRepository and RaltetroPref.lastAllPostsUpdate, PhotoFileStore uses RaltetroApp.context, and adapters assign items. I'll move this file to property syntax too, so the whole codebase reads one way.

I'll make a mechanical swap, not add wrapper functions or keep a mix. Every getX() becomes a read of x, and every setX(v) becomes an assignment. The boolean setter setAgreedWithTerms becomes an assignment to isAgreedWithTerms, following the Kotlin convention for boolean properties. The null writes in updateMessagingToken and in the failure branch of sendMessageToken become messagingToken = null. That only works if the property is a nullable var, and it has to be, because the sign-out and blank-token paths depend on storing null. clearVisitorAccount() and clearUserAccount() are real operations, not accessors, so they stay method calls.

Behaviour must not shift, so I need to watch the conditions. hasSignin still compares userAccount against null. requestUpdatingMessagingToken still asks for a token only when signed in and no token is stored. updateMessagingToken still does nothing when the token is unchanged. It still clears the stored token when the new one is null or blank, or when the user is signed out. updateUserLanguage still saves lastLanguage only in the success callback of editUserLanguage, so a failed update is retried later. clearAccounts still ends by calling updateBlockingUsers with an empty list, so BlockingUserUpdatesEvent fires only if blocked users were stored before. Property reads are evaluated at each access, just as the getters were, so the repeated reads of userAccount and messagingToken see fresh values.

Other callers have to move in step. Those include the presenters and fragments already mentioned. MainActivity now uses isGoogleApiAvailable and receiver-style statusBarHeight(). PhotoFileStore uses Date().exifString(). AccountNavigationPresenter now passes onFailure and violationCallback as named arguments. Any remaining Java-style call sites elsewhere in the project still need a look so the build stays green.

Tests should pin down the token logic. A blank token, or no sign-in, clears the stored token. A successful send stores the token and a failed send stores null. An unchanged token is not resent. lastLanguage is written only on success. clearAccounts resets agreement to false and empties detected missings. hasSignin follows whether a user account is stored.